Three small bugs on the profile ("Me") screen. After a remote update, the user list refresh sometimes finishes without running its completion handling. Opening the photo picker and cancelling it loses the current profile picture, because the old image is cleared before anything new is chosen. The phone field also toggles visibility of the mobile label rather than being shown on its own. Wanted: completion handling always runs, the existing picture survives until a new one is actually picked, and phone display stops affecting the mobile title.

Today, in the remote action's completion path, a RetrieveUsersAction is created with setOnExtraThread(false) and dispatched before its completion listener is attached. With an action that runs on the calling thread, it can probably complete during dispatchAction itself, so the listener is never called. I'll attach the listener first and dispatch afterwards. This ordering is right whatever the threading turns out to be, so it's the simplest fix.

setUserImage currently evicts mUser.getImage() from the memory and disk caches and blanks the image on the user before it even shows the PictureDialog. If the user dismisses the dialog, the old picture is already gone. The eviction really belongs where a new image arrives, in the handler that receives the picked bitmap and file. There, just before storing the "file://" URI, I'll evict the old URI and blank it. This keeps the existing comment's intent, which is that the old picture can't reappear after a new one is picked, while making cancel harmless. I'm keeping it in that handler rather than adding a separate cancel callback, since PictureDialog would then need a new hook.

The phone line passes mobileTitle to Utils.setText, so an empty or present phone number changes the mobile label. I'll call the two-argument form for phone. That form probably exists, but it still needs checking. Tests should cover that the listener fires for a synchronous action, that cancelling the picker leaves mUser's image unchanged, and that an empty phone leaves mobileTitle alone.